The share-profile fragment's members injector never fills in the base bottom-sheet fields: the object watcher, the analytics functions, and the current fragment-class and screen-name relays. So when something asks it to inject into an AbstractShareProfileFragment, those fields stay unset. I want it to inject them, the same way the other fragment injectors do.

BaseShareFragmentMembersInjector already holds providers such as refWatcher, analyticsFunctions, stringRelayOne and stringRelayTwo. It has static per-field helpers, for example the one that writes userUsername. What it lacks is an instance-level injectMembers for AbstractShareProfileFragment<T>, so those providers are never read. The sibling injectors each need the same override, including the question, answer-share, profile, edit, capture and share-dialog injectors. In each one I delegate to the static helpers in cool.f3.ui.common.BaseBottomSheetMembersInjector instead of writing the fields directly. That keeps the field assignments in one place.

Here I call the four base helpers, in order. stringRelayOne goes to the current fragment class name and stringRelayTwo to the current screen name. Swapping those two would be an easy mistake, so a test should build the injector with distinct provider values and check that each field receives the right one. I should also check whether this injector's own helpers, such as userUsername, belong in injectMembers too. The share, share-dialog and me-fragment injectors do call their extra helpers.